Across the activities, fragments and adapters, view lookups still cast each findViewById result explicitly, for example (ImageView) or (LRecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and keep working exactly as they do now.

In moreThemActivity, initView and addheader assign iv_moreitem_back, rl_moreitem_recyler and lr_mydingyue by casting each findViewById result. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each field already has the right declared type, so dropping the cast leaves the same type check in place, just implicit. Behaviour does not change: a wrong id or wrong view type still fails where it did before.

I apply the same cleanup to the other activities, the homeFragment and the list adapters' view holders, instead of suppressing the lint warning, so the codebase reads one way everywhere. I need to confirm that compileSdk is high enough for the generic signature, or every changed line stops compiling. Any lookup whose result is passed straight into a method instead of assigned would lose its inferred type and needs a look. No new test is needed, since the existing screens should behave exactly as they do now.